The two OblicuaStereografica constructors copy the origin longitude and latitude, already in radians, into local temporaries that are used only once before being assigned to the fields. Clean this up so the constructors read directly, with exactly the same resulting state and behaviour.

Both constructors take a Location, multiply its longitude and latitude by radiansPerDegree into locals originLon and originLat, and then immediately assign those to originLongitude and originLatitude. The locals add nothing, because they are not reused, validated or passed anywhere else. I assign the converted values straight to the fields and keep the order of statements as it is. The fields are set first, then spherical (from radioAuto in one constructor, false in the other), then CalculaConstantes() runs. This way the constants are still computed from the same state.

This is purely a readability change, in the same spirit as removing single-use temporaries elsewhere in the code. There are no edge cases, since the arithmetic is identical. A test could build a projection from a known center with each constructor and check that Geo2Proj results are unchanged.